The past-transactions wallet screen is hard to read and maintain. Back navigation, view-model cleanup and subscription tracking all go through unclear single-letter calls such as V(), a() and d(), and through a composite-disposable type with an unclear name. The view model's progress accessor also differs from the one the other payment and wallet fragments are moving to. The screen should use the standard FragmentManager, ViewModelStore and RxJava composite-disposable API names and the shared progress-state accessor, with behaviour unchanged, so it matches its sibling fragments.

When the screen is dismissed, the fragment either finishes through the activity's back press or, when hosted in MainActivity, pops its parent fragment manager through a call named V(). It then clears its view-model store through a(). In onResume it observes the view model's progress LiveData via getStateLiveData(). It subscribes to the history subject and to ServiceErrorController's error stream, and adds both subscriptions to a composite typed as wv.a_2 through d(). None of these names says what it does. Reading or reviewing the dismissal path means guessing that V() pops the back stack and a() clears the store.

I plan to call popBackStack() and clear() directly, declare both local composites as io.reactivex.rxjava3.disposables.CompositeDisposable, and use add(). I am using the fully qualified type rather than an import so the edit stays local to these two spots. The related fragments (save plate, landing, fuel filled) are being moved to getProgressState() on their view models, so this screen should use it too instead of keeping a second name for the same thing. This needs WalletHistoryViewModel to expose getProgressState(). It also needs getDisposable$app_storeRelease() to be typed so that assigning it to CompositeDisposable compiles, and wv.b_2 to be accepted by add(). I still need to check all three in the base classes. The scheduler and subscribe helpers (kw.a_2, uv.b_2, nw.a_2) stay as they are for now.

Behaviour must not change. A test should confirm that dismissing inside MainActivity pops exactly one back-stack entry and clears the view-model store. It should also confirm that the progress indicator still follows the view model, and that history updates and service errors still reach PastTransactionsFilterLambda and PastTransactionsResultHandler. The comment noting that each resume adds more subscriptions to the same composite describes a separate issue that still needs its own look.